In DominantColor, the loop that picks the best-scoring pixel of the dominant hue names its per-pixel variable `color2`. The name is opaque and suggests a second color that does not exist, which makes the scoring loop harder to read. Give it a meaningful name without changing behaviour.

The loop walks `pixels` up to `index`. For each pixel it converts the value with `Color.colorToHSV` into `hsl`. It keeps only pixels whose truncated hue equals `dominantHue`, scores them from saturation and value, and records the pixel with the highest score in `bestColor`. That variable starts at `Color.BLACK`, which is what comes back when no sample matches. The local holding the pixel is called `color2`, but there is no first color in scope, so the suffix only misleads. Renaming it to `color` describes what it holds. I'll check that no other `color` local in the method would clash.

This is a pure rename. The HSV conversion, the hue comparison, the `scores` map update and the strict `score > bestScore` tie-breaking all stay the same, so the first pixel with the top score still wins. The same kind of cleanup touches other classes, such as the renamed locals in ThemeConfigService and ThemeOnlineView. Existing tests on the dominant-color result should pass unchanged, including the fully transparent case that returns black.